When an admin-authorize request finishes while the screen is not in the foreground but still alive, the result is thrown away. The progress dialog and the outcome handling never run. Results should be dropped only once the activity is actually destroyed, so the screen stays correct after returning to it.

Both `onSuccess` and `onFailure` in the `Callback2` return early when `isActive` is false, and only after that do they dismiss `progressDialog` and handle the result. `isActive` is probably cleared when the activity leaves the foreground, not only when it is torn down. That would explain the bug: if the user switches away briefly while the request is in flight, the callback does nothing, and on return the dialog is still spinning with no result applied. The guard is there to avoid touching a dead window, so the right condition is destruction, not loss of focus. I'll switch both early returns to `isActivityDestroyed()` and reword the comment to match.

I still need to check what `isActivityDestroyed()` treats as destroyed, for example whether it also covers `isFinishing()`. I also need to confirm that dismissing the dialog while paused but not destroyed is fine. A test should cover two cases. A callback arriving after `onPause` but before `onDestroy` should dismiss the dialog and apply the result. A callback arriving after `onDestroy` should touch no UI.